Several names in the Bluetooth code are misspelled or misleading, which makes it harder to read and search. Examples are the chart-size limit in the searching view model, a connection flag, a reader thread, a UART setup method and a Bluetooth turn-on result variable. Correct spellings are wanted, with behaviour unchanged.

In BTSearchingViewModel, the constant that caps the RSSI chart history is spelled MAX_CHATNUM. It is only read where the chart data set is rebuilt: if mRssiss grows past it, the oldest entry is dropped, so at most 20 points show. The name reads like "chat number" and does not match its comment. I am renaming it to MAX_CHART_NUM. The value of 20 and the `>` comparison stay exactly as they are. The constant is private, so only this class needs updating.

The same pass fixes names in other files. In BTSearchingActivity, canCommunite becomes canCommunicate, ConnetThread becomes ConnectedThread, and initUtrat becomes initUart, with the Javadoc mentions updated too. In BluetoothMainActivity, the variable cannot becomes turningOn, because it actually holds the success of turnOnBluetooth. These are pure renames, so a test adds little. Compiling and checking that the chart still caps at 20 points is enough.